The release screens hard-code magic numbers where named constants exist. The image-picker result handling in the circle release activity compares result codes against bare 1004 and 1005. The "published successfully" dialogs in the circle and video release activities pass a bare 8 to hide a button. Readers cannot tell what these values mean, and the code breaks silently if the library values change. Replace them with the named equivalents without changing behaviour.

Right now onActivityResult branches on resultCode == 1004 for picked items and 1005 for the back-from-preview path, then checks requestCode against REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. The numbers only make sense to someone who knows the image picker's result codes. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK for exactly these cases, so I'll reference those. I still need to confirm they equal 1004 and 1005 so the mapping doesn't shift. The extra keys "extra_result_items" and "extra_image_items" are also literals, but I'm leaving them alone to keep this narrow.

The second smell is GeneralDialog.setCure(8). I'm inferring, not confirming, that the method forwards a visibility value to a view, and 8 is View.GONE. The method name is unclear to me, so I'll check GeneralDialog before assuming that. The same call appears in VideoReleaseActivity's success dialog, so I'm fixing both for consistency. Since this is purely a rename of constants, the test to pin down is that picking images, returning from preview and the success dialog behave as before, with the second button still hidden.